In EmergencyEventDetailActivity, the public list that feeds EmergencyDetailAdapter is called mediaItems. That is misleading, because it holds every row the detail screen shows as MultiItemEntity. We want a name that says what it holds, so readers and other code that reach the field aren't misled.

Right now the activity declares a public List<MultiItemEntity> named mediaItems, starts it as an empty ArrayList, and passes it to EmergencyDetailAdapter in the setup code before the adapter is set on binding.rvList. The list is typed as generic multi-item entities and drives the whole detail RecyclerView, so "media" promises more than the type does. I'm renaming it to items, which matches what the adapter actually gets. The same kind of cleanup is happening in ComplaintUpdateActivity, where pictureList becomes imageList.

This is a rename only. The field stays public, keeps its type and initializer, and the adapter still gets the same instance. Because the field is public, anything else that touches mediaItems has to move to items too. That probably includes the view model callbacks or helper classes that fill the list and notify the adapter, and I still need to search the project for them. A compile is enough to confirm nothing was missed. No behaviour changes, so no new test is needed.